The quarter-turn rotation test in EditorStepStackTest gives the wrong result. The 120x80 test picture should come out 80x120 after a 90° turn. The matrix's translation and the saved-width check both assume the wrong size, so the test does not really check that rotation swaps dimensions.

QUARTER_TURN is a 3x3 affine matrix, {0, -1, tx, 1, 0, 0, 0, 0, 1}. It maps a point (x, y) to (-y + tx, x). For the result to land in positive space, tx has to equal the source height. The source picture is 120 wide and 80 high, so the height is 80. The matrix uses 120, which shifts the content too far. The assertion then expects a saved width of 120, the original width. So the test only ever checks that the width did not change, when a rotation should swap width and height.

I'll set the translation to 80 and add a short comment noting the 120x80 to 80x120 mapping. I'll also change the expected outWidth to 80. A stronger check would also assert outHeight is 120. For now, pinning the width to the old height is the key point that shows a real quarter turn happened. No production code changes here. If the test then fails, the cause probably lies in how the editor sizes the output canvas for rotated steps, and that still needs a look.